Every DAO call that reads a messenger result has to cast the output of getOutput() by hand, including the three SchemeReportDAO methods. The casts repeat the type already stated in the variable declaration and clutter the code. The goal is to take each result straight into its typed variable, with no cast and with the same behaviour at runtime.

Today selectAll, selectSpecificSchemeReport and selectSchemeRepsForPlay each cast getOutput() to ArrayList<LinkedHashMap<String,String>> or LinkedHashMap<String,String>. That is probably because getOutput() returns Object. The same pattern appears across the other DAOs, the Cognito messenger and the prefs lookup. I want the result type to be inferred from the assignment target, so getOutput() (and the prefs getter) need to become generic elsewhere. Then the casts can simply be dropped at each call site.

Another option is a typed accessor for each messenger method. That would touch far more code for no real gain, because the maps stay untyped anyway. Inference keeps the conversion unchecked, so the comment in selectAll about an unchecked cast stays true. A wrongly shaped output should still fail where it is assigned, since the compiler probably inserts the same cast there. A null is still assigned as null, and the code fails later when it iterates the list or builds SchemeReport from it. Because of erasure, element types are still not checked. Tests should confirm that all three methods return the same reports as before for valid output.